The secret-exam presenter in the question-bank screens still imports HttpResult, QBSubscribe and the SecretExam model classes from the old com.quaberio.kjjl packages. Those classes are now used from com.th.kjjl, so its imports need to point there for the screen to build.

The presenter still pulls HttpResult from com.quaberio.kjjl.api.net, QBSubscribe from com.quaberio.kjjl.api.subscribe, and SecretExam, SecretExamCategory and SecretExamPager from com.quaberio.kjjl.ui.qb.model. The mvpview interface and the two activities that use these model types now import them from com.th.kjjl.ui.qb.model. The sibling presenters now take HttpResult from com.th.kjjl.api and QBSubscribe from com.th.kjjl.api.subscribe. Left alone, this presenter would probably hand the view types that do not match what SecretExamPagersView expects, or fail to resolve them at all.

I will repoint only those five imports. BaseObserver and BasePresenter stay under com.quaberio.kjjl.api.presenter, and SecretExamPagersView stays under com.quaberio.kjjl.ui.qb.mvpview. Those are where the related files still reference them. The odd h.s.a.a.h.a import stays as it is. A compile of the module is the real check. A presenter test should confirm that the results delivered to SecretExamPagersView type-check against the moved model classes.